The data steward dashboard screen test for the incomplete items report relies on row order and on the seeded row count. It expects item 100000003 to be the current row after the report initializes, and a comment says the count depends on whether the model test ran first. That makes it fragile. The test also never shows that marking a valid item complete takes it off the report. The screen test should pick the rows it needs by item number, check that marking a complete-ready item removes exactly one row, and still check that a worksheet item without a supplier stays listed.

Right now the screen test opens IncompleteItemsReportPageDef and calls initializeIncompleteItemsReport. It reads the row count from IncompleteItemsVO1Iterator and then asserts that the current row's Item is "100000003". After that it checks that editItemSupplierCountries returns null with the "The item has no supplier set up." message. Last, it invokes setupMarkCompleteItems on that worksheet item and expects the count to be unchanged. The first-row assertion depends on query ordering and on what other tests have already done to the shared data. The old comment admits the seeded count differs depending on what ran before. The model-side AM test is also being loosened to a before/after delta, so both tests should stop assuming fixed counts.

I don't want to pin an ORDER BY or the seed data here. Instead I'll add a small private helper that walks getAllRowsInRange on the view object and sets the current row to the one whose Item matches. It only looks at the rows currently in range. With the small seeded set that is probably enough, but it is worth keeping in mind. If no row matches, the current row stays wherever it was. The later assertions would then fail in a confusing way rather than at the helper.

The flow then becomes: take the initial count, select 100000001 (approved, with a supplier and a location), and invoke setupMarkCompleteItems. Re-execute the query and expect one row fewer. Next select 100000003 and run the existing supplier-countries check and warning check. After marking it again and requerying, the count should still be incomplete - 1, because the worksheet item is not removed. I'll drop the old ordering comment, and I need the oracle.jbo.Row import.

One interaction needs a look. The marked-complete state may persist across tests sharing the session or database. That would make 100000001 missing in later runs of the same suite, and the helper would silently not select it. It is probably fine, since the AM test releases its module with the remove flag set, but I should confirm the fixtures reset. The test should pin down three things: a valid item drops the count by exactly one, the no-supplier message, and the shown warning with no further count change for the worksheet item.